Several view binding classes, including the camera screen binding, talk to the data binding library through short names that are not part of its public API. They include an unclear component type, a static mapping call, single-letter lifecycle methods, and direct writes to an include's parent field. Against the real androidx.databinding library these classes do not compile. They also do not implement every method the base class requires. The bindings should use the library's documented types and lifecycle methods so the project builds. The camera screen's included toolbar must still be invalidated, checked for pending work and executed along with its parent.

The camera binding extends CameraBinding and builds a static include table of 17 entries. Entry 1 holds the "layout_toolbar" include at index 2, written through fields named a, b and c on a type called ViewDataBinding.c. The constructors take an f.n.c component and collect views with ViewDataBinding.j. They link the toolbar with toolbar.i = this and tag the root with f.n.f.a.dataBinding. At the end they call g(). That g() sets the dirty flags to 0x2, calls toolbar.g() and then l(). The e() method reports pending work from the flags or from toolbar.e(). The b() method clears the flags and calls toolbar.c().

The file already imports androidx.databinding.ViewDataBinding, but none of those members exist under those names there, and that is why the build fails. Going by the comments and call order, the mapping is: the include table type is IncludedLayouts, with layouts, indexes and layoutIds. The component is DataBindingComponent and the mapping call is mapBindings. The three lifecycle methods are invalidateAll, hasPendingBindings and executeBindings, and l() is requestRebind. The tag key is androidx.databinding.library.R.id.dataBinding.

I could keep the short names behind a small adapter class. That would duplicate library behaviour and hide it, so I'll call the inherited helpers directly. mapBindings is inherited, so it needs no class qualifier. The field write on the toolbar becomes setContainedBinding(toolbar), which lets the library record the parent link itself. The toolbar's executeBindings is protected, so the parent can't call it on a different class. I'll run it through executeBindingsOn(toolbar) instead. executeBindings itself becomes protected to match the base signature. invalidateAll and hasPendingBindings stay public.

The base class also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable in this form returns true for any id and stores nothing. I'll confirm that fits how callers use its result.

A few behaviours stay as they are. The dirty field still starts at all ones, and the constructor still overwrites it at the end by calling invalidateAll last. That order matters because invalidateAll dereferences the toolbar, which the super call assigns. The null check before setContainedBinding remains. invalidateAll itself still does not guard against a null toolbar, so that path needs the include to be present. hasPendingBindings still asks the toolbar outside the synchronized block. The slot count of 17 and the include table size are unchanged, so the slot comments still hold.

The same renaming applies to the contact-us, onboarding and related-title bindings. Each of those also needs the two abstract overrides. Other bindings probably need the same treatment. The abstract base classes such as CameraBinding, and the toolbar's binding, probably also take the old component type and still need a look.

A test should inflate the camera layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction, and false after executePendingBindings for both the parent and the toolbar. Invalidating the parent should make the toolbar report pending work again. A simpler binding such as the related-title one should show the same true-then-false sequence.